Some conditional blocks give wrong answers in simple cases. An OR block with no children is always true, even when its own condition fails. A NOR block with no children is always false, whatever its condition says. An XOR block with no condition of its own treats that missing condition as a true vote, so one true child among several gives false instead of true. Users who build these blocks get results that contradict the block's name. A childless OR should follow its condition, a childless NOR should invert it, and a condition-less XOR should count only its children.

When a block has no children, evaluateChildren returns true in both AND and OR mode. For AND that is fine, because nothing excludes the block. For OR it is wrong: "any child is true" is false when there are no children. evaluateOr falls through to the children check when its own condition fails, so a childless OR is always true. evaluateNor ORs the condition with the same children result and inverts it, so a childless NOR is always false. The XOR bug has a different cause. evaluateCondition counts a block with no condition as true, and evaluateXor adds that to trueCount. A condition-less XOR with one true child therefore counts two and returns false.

The cleanest fix for the first two is to make the empty case return useAnd. That way AND mode keeps its vacuous truth and OR mode gets the empty-disjunction answer, instead of special-casing OR and NOR separately. Other callers of evaluateChildren in OR mode still need a look to make sure none relies on the old empty-true result. For XOR I don't want to change evaluateCondition's "no condition is true" rule, since AND-style blocks probably depend on it. Instead evaluateXor counts its own condition only when block.hasCondition() is true. The old comments describe the previous behaviour, so they need rewriting.

Tests should pin down that a childless OR with a false condition evaluates to false. They should also pin down that a condition-less XOR with one true and one false IF child evaluates to true. The existing IMPLIES and NOT assertions should keep passing.